PaymentHelper refers to the card details and the Stripe client through unclear names (h_2, L_2, and a method i), so it's hard to tell what getNonce and getPaymentNonce take or call. Callers and maintainers should see the real Stripe SDK types: card input as CardParams, and a clearly named call that creates a card token. Behaviour, including the idempotency key handling, should stay the same.

Today getNonce forwards an h_2 to getPaymentNonce. That method fetches payment tokens and, if stripePublicKey is present, builds an idempotency key. It then calls L_2(context, key).i(stripeCard, idempotencyKey), takes the resulting id, and returns it as a Single. If anything is null it returns Single.error. From how they are used, h_2 is the card parameter type and L_2 is the Stripe client, whose i call creates a card token synchronously with an idempotency key. I'll import com.stripe.android.model.CardParams and com.stripe.android.Stripe and call createCardTokenSynchronous directly. That is clearer than keeping the odd names behind a typealias.

The same short name h_2 also appears under a9 in the storage converters, where it means dbflow's TypeConverter. Those are separate types, so I must not swap h_2 for CardParams by name across the project. Every call site of getNonce that builds an h_2 needs to construct CardParams instead. Since the token call is synchronous inside flatMap, the scheduler should stay as it is now. A test should pin two things: the emitted nonce equals the token's id, and a missing stripePublicKey yields an error rather than a value.